Banner, splash and purchase-report calls are gated on the wrong SDK readiness. Banners wait on video, splash shows wait on banner, splash hiding waits on payments, and purchase reports wait on interstitials. Each call should depend only on its own feature being ready or enabled.

Right now the guards in AdManager seem to have drifted from their calls. loadBanner and hideBanner bail out unless sdk.isVideoReady(). showSplash closes the callback immediately unless isBannerReady(). hideSplash needs isPayEnabled(), and reportPurchase needs isInterstitialReady(). So a config with a banner ad but no video drops banner calls, and a splash-only config never shows its splash. Each call should check its own predicate instead: isBannerReady for both banner calls, isSplashReady for showing and hiding the splash, and isPayEnabled for reportPurchase. The sdk == null early return and showSplash's callback-on-close behaviour stay as they are. While I'm in this class, loadConfig reads the config stream without closing it, so I'll close it after the read.

The test should split the stub SDK's ads so each feature stands alone. With only the second ad (probably the banner) plus pay points, loadBanner, hideBanner and reportPurchase must all reach the SDK log. With only the splash ad and payPoints nulled, showSplash and hideSplash must still be logged.